The class in package l that builds a view-model component is called SavedStateModule. The name is misleading. The class is not a Hilt module and does not only carry saved state. It implements ViewModelComponentBuilder and holds the app and activity-retained components, plus the saved state handle and disposer for the view model being created. Readers of ViewModelFactory, CompositeViewModelFactory and HiltAppComponent are misled about its role. The class should be renamed to say it is the concrete view-model component builder, and every reference and comment should match. Behaviour must stay exactly the same.

Today ViewModelFactory, in its kind-0 branch, takes value1 and casts it first to ViewModelComponentBuilder and then to SavedStateModule. It writes the freshly created SavedStateHandle and the MainThreadDisposer into that object. It then builds a new ViewModelComponent from its appComponent and retainedComponent fields. The class comment and the inline comments call this object a "module". CompositeViewModelFactory's comment says the same, and HiltAppComponent constructs it as the "saved-state module". Nothing about it is module-like. It is the one implementation of ViewModelComponentBuilder, which only gets mutated and read back, so the name is the problem.

I am renaming the class rather than, say, moving the fields onto the interface or adding a build method. That keeps this to a pure rename with no change in behaviour. The double cast through ViewModelComponentBuilder is redundant once the target type's name already says what it is, so I am casting straight to the implementation. That also lets ViewModelFactory drop its ee.ViewModelComponentBuilder import. A source of any other type still fails with ClassCastException, as the comment says. The fields appComponent, retainedComponent, savedStateHandle and disposer keep their names. The kind-0 flow keeps its order: it writes the handle and disposer, then builds a new component on every call.

Outside this file, the class itself has to be renamed in l, including its constructor. HiltAppComponent's import, construction call and comment need updating, and so does the kind-0 comment in CompositeViewModelFactory. Anything else that still names SavedStateModule, such as proguard rules or reflection, probably needs a search. A test should confirm that a kind-0 factory still creates view models whose component sees both parent components and the new handle. It should also confirm that a wrong source type still throws ClassCastException.